The lockscreen MPU content fragment still uses the old content item type, the old meta accessor and the old activity lookup. The other card and banner fragments are moving to the app's current content model. This fragment needs to match so that it builds and behaves consistently with them.

Today ContentMpuFragment picks its item from contentMeta. On Wi-Fi it reads the nested meta through getMeta(), and otherwise it reads contentMeta.contentItem. That item is typed as the shared ContentItem. The MpuAdView is built with getLifecycleActivity(). The sibling fragments (CardBannerFragment, ContentBannerFragment, CardMpuFragment) are switching to ContentItem2, getContentMetaObject() and getActivity(). If this file keeps the old names, the item types no longer line up and the fragments diverge, so I need to do the same switch here.

The change is purely about types and accessors. I swap the import to app.content2.ContentItem2, read the nested item through getContentMetaObject(), and construct the view with getActivity(). The rest stays as it is. A null item still calls handleContentLoadFailed(true) and returns the empty container. The engagement URL is still captured once before the listener is set. I still need to check that MpuAdView.setContent accepts ContentItem2.

A test should cover three things. On Wi-Fi the item comes from the nested meta object. Off Wi-Fi it comes from contentMeta.contentItem. A null item reports the failure and leaves the container empty.